The DH and AES key-test message handling dispatches on bare integers such as 0, 1 and 2 for message types and test directions. Readers can't tell which case is a DH request or response, or whether an AES test is a server request, client request or client response. The code should spell out these meanings by name, with unchanged wire values, so the protocol can be followed and kept consistent across classes.

Today DHKeyExchange reads an int type from the buffer and switches on literal cases: 0 means an incoming DH request that triggers sendDHResponse, and 1 means a DH response whose lengths get extracted. When it starts a key test, it builds SecureIO.AESTEST with 0 for the server target and 1 for a numeric client id. AESTESTER switches on 0, 1 and 2, and the RSA code passes 0, 1 and 2 to RsaIOOperation. Nothing ties these numbers together. One side could drift from the other without anyone noticing. The fix is to refer to named constants on the SecureIO types: DHIOOperation.sendDHRequest and sendDHResponse, and AESTEST.SERVER_REQUEST, CLIENT_REQUEST and CLIENT_RESPONSE. Every sender and receiver then uses the same symbol. An enum would give stronger typing, but the values travel as raw ints in a ByteBuffer and go into existing int-taking constructors, so int constants keep the serialization and call sites as they are.

The constants must be compile-time final ints so they are legal as switch case labels, and their values must match the old literals exactly. Otherwise existing peers and the server would misread messages. The same replacement applies in AESTESTER, RSAKeyExchange, GenerateRSAKey and the RSAViewer viewer type. A test should pin each constant to its old numeric value and check that a DH request round-trips into a response through the renamed cases.